The Noah mediation adapters still reference the thread helper under its old location and method name, so they no longer match the relocated utility. They should use the helper's current home and main-thread method so they compile and keep running show, render, bind, destroy and bid-result work on the main thread.

Right now QfqNoahCustomVideo imports ThreadUtils2 from app.core and calls ThreadUtils2.runOnMain in showAd, onDestroy and receiveBidResult to hop onto the main thread before calling showRewardedAd, destroyAd and handleBidResult. The helper is now meant to be used from app.util2, with the main-thread method named runOnMainThread, so these references need to follow. I am keeping each call site's shape: the lambdas, and what each wraps, stay the same, and only the import and method name change. Wrapping the old name in a shim would just keep two spellings alive. Whether anything else in the project still calls the old helper needs a look.

The same edit has to go into QfqNoahExpressAd (render, onDestroy) and QfqNoahNativeAd (registerView, onDestroy), and probably other adapters still call the old helper too. I also need to confirm that runOnMainThread keeps the old behavior, presumably running inline when already on the main thread and posting otherwise. A test should pin down that showAd, onDestroy and receiveBidResult invoke their work on the main looper when called from a background thread.